When a write to an AXA lock fails, for example because the lock has gone out of reach, the screen is never told. A failed passkey write on END simply disappears. The app also reports the lock as locked for END before the closing keys have actually reached it, so a rider can end a trip on a lock that never got those keys. Failed writes should reach the screen as a connection failure. For END, "locked" should be reported only after the closing keys are written, and ending again should be able to finish the job.

Right now `writeDataCallback` only logs in its `onFailure`. Every caller's failed write is therefore silent, including `AxaLockManger`'s single-key writes and `FrameLockManager.write`. The batch callback in `writeLastTwoKey` only logs in its `onFailure` too. `handleCloseCmd` has a second problem. For END it calls `writeLastTwoKey()` and then posts `BLEDeviceEvent.Lock` straight away, on both the status and notification branches. The batch write is asynchronous, so Lock reaches the screen whether or not the closing keys ever land.

The fix is to report failures where they happen. I'll pass the manager's `actionEvent` into `writeDataCallback` and post `ConnectionFail` from its `onFailure`. That also means updating `FrameLockManager.write`, which uses the same helper, so its failures surface the same way. I considered leaving the helper alone and wrapping each call site. That would duplicate the failure handling, and any call site that was missed would stay silent. In `writeLastTwoKey` I'll post `ConnectionFail` on batch failure. On success it disconnects and then posts `Lock`, so for END the Lock event depends on the closing keys actually being written. `handleCloseCmd` keeps posting Lock directly for every command but END. END defers to the batch callback. The kdoc on both functions needs to say this.

There is one edge case. If the closing keys fail and the user ends again, the lock is already closed by hand. The next END still has to write the closing keys and then post Lock. I'm assuming the passkey bookkeeping in `writeLastTwoKey` doesn't treat those keys as used after a failed write, and I should check that. I also need to check the "otherwise only the last key" path inside `writeLastTwoKey`. If that path goes through `writeData` rather than the batch callback, it may not post Lock on success.

The tests drive Robolectric's shadow GATT. I'll keep a reference to the most recent `BluetoothGatt` from the connection interceptor so a test can switch write results to `BluetoothStatusCodes.ERROR_UNKNOWN`. The first test starts a ride, makes writes fail, then sends END. The lock should stay unlocked and the last event should be `ConnectionFail`. The second test sends END with writes working, then makes writes fail, closes the lock by hand, and expects no `Lock` event and `ConnectionFail` last. It then restores `SUCCESS`, sends END again, and expects `Lock` last. That covers both the failure reporting and the deferred Lock event.